When SfNavigationDrawer is built through the inflater constructor (context plus attribute set), calling setDrawerHeaderView or setDrawerFooterView before the control is laid out crashes or loses the view. Setters called before layout should work, so the header and footer show up once the drawer is attached.

OnHeaderAdded and OnFooterChanged check that the stored header or footer and the incoming view are non-null, then call drawerLayout.setHeader or setFooter. On the attribute-set path, drawerLayout is probably not built yet when a user calls the setters right after construction, so these calls dereference null. I add a null check on drawerLayout to both guards so the setters just store the view. The view still needs to reach the layout once drawerLayout exists. I need to confirm that the code creating drawerLayout reads the stored header and footer and places them. Otherwise adding the guard would silently drop them. The content setters might have the same ordering issue and are worth checking.

The test builds the drawer with a Robolectric attribute set. It sets header, content, drawer content and footer before setContentView, then settles. It asserts that the header sits inside drawerLayout's child 0 and the footer inside child 2. It also asserts both have nonzero height, which shows they were actually laid out and not just attached.